The flow tests in AppFlowTest check which activity starts right after a tile click by calling the Robolectric shadow inline, and they repeat the same null-unsafe extraction of the component class name. A missing start ends in a NullPointerException rather than a clear assertion failure. The tests need one readable way to ask "what started immediately, before queued work runs?", so immediate and deferred launches are told apart clearly.

Right now `nextStarted` idles the main looper and then reads the next started activity, returning its class name or null. The tests that care about what happens at click time, before anything queued runs, skip this helper and call `shadowOf(tiles).getNextStartedActivity()` directly. The remote3 test uses it inside `assertNull` to show nothing has launched yet while the interstitial is pending. The flag-1 test chains `.getComponent().getClassName()` on the result, so if no activity starts it fails with a NullPointerException and not an assertion message. The two forms also read differently for what is really one question: what is started now, without idling.

I plan to split the read out into a small helper, `startedAtOnce`, which does not touch the looper and does the null check. `nextStarted` then becomes an idle followed by that helper, so both paths share one extraction. I won't add a flag to `nextStarted` to skip idling, because a named helper makes clear at the call site whether queued work ran, and that difference is what these tests are about. Behaviour is the same when an activity does start. When none starts, the equality checks now fail cleanly against null. The remote3 test keeps its order: nothing at click time, then RemoteActivity after idling, with a new interstitial ad.